DiaryTest and TripsTest each carry their own copy of the reflection code that clears the process-wide point and object store singletons between tests, and ScanTest already has the same reset. The three should share one reset so they cannot drift apart when the stores change.

Before and after each test, DiaryTest's resetStores uses reflection to null out DistanceStore.instance and ObjectStore.instance and to zero ObjectStore.instanceCount. These stores are singletons that keep the files directory of their first user, and a scan thread from an earlier test may still hold the object store. TripsTest repeats the block word for word. ScanTest has a static resetStores that starts with the same DistanceStore field, but it is package-private, so the tests in the diary and trips packages cannot call it. That is why the copies exist.

I will make ScanTest.resetStores public and have both @Before/@After methods call it by its fully qualified name. That also makes the java.lang.reflect.Field import unused, so it goes. I prefer this to a new helper class because ScanTest already owns the reset. Before relying on it, I still need to check two things. First, that ScanTest's version also clears ObjectStore.instance and instanceCount. Second, that its DistanceStore, written as app.track.DistanceStore, is the same class DiaryTest imports. Otherwise a field would no longer be reset. Keeping throws Exception on the callers keeps them compatible. Running the diary and trips suites after the scan tests will show whether leftover store state still leaks between tests.